Pinned updates in the timeline look just like ordinary updates. Nothing shows that an update is pinned or who pinned it. An update tile should carry a small pin line above its header, such as "Pinned by Anna Tester". This matters most in the carousel of pinned updates at the top of the timeline, where readers should see who chose to feature each update.

The update tile's view holder builds a set of renderers over sub-views of the message update layout: header, avatar, options, timestamp, attachments and others. In `bind` it calls each renderer's `render(item)` with the `UpdateTileUiModel`. None of these renderers deals with pin state, so the layout has no place for it. The message update layout gets an included pinner-info view, exposed on the binding as `viewPinnerInfo`, which holds a container, `pinnerNameTextView` and `pinMoreIcon`. I follow the existing pattern: a `PinnerRenderer` built from those three views and called first in `bind`, since the pin line sits above the header.

Tiles are recycled, so the renderer must hide the container when the item is not pinned. Otherwise a stale "Pinned by" line shows up on a normal update. It also has to show the pinner's name when one is present. The UI model probably needs pinner data, and that wiring still needs a look. Tests should check that the first timeline update reads "Pinned by Anna Tester". With two pins, each page of the pinned carousel should show its pinner, and the pinned updates should not repeat below the carousel.